In the `Setting` activity, two catch blocks for `ErrorResponseException` copy `e.toString()` into a throwaway local `returnMessage` before assigning it to `msg`. The extra variable makes the error handling harder to read. The cleanup should keep the message users see exactly the same.

In two places in `Setting`, the `ErrorResponseException` handler declares a local `String returnMessage = e.toString();` and then immediately sets `msg = returnMessage;`. The local is used only once. It also shares its name with the `returnMessage` that the preceding try block uses for its own `msg = returnMessage;`, so a reader has to check which one is meant. Assigning `msg = e.toString();` directly removes both the clutter and that confusion. The value stored in `msg` does not change.

I am leaving the other branches alone: the `IOException` handler still logs through `Logger.debugE` and sets the fixed "Server not responding. Please try again." text. The try-block logic that builds its own `returnMessage` also stays as it is. Both occurrences are identical, so I fix both the same way. No behaviour changes. A test would only need to confirm that when an `ErrorResponseException` is thrown, `msg` still equals that exception's `toString()`.